The labor management screen test never opens the professional subcontracting entry. A regression could show labor-service companies under professional subcontracting, or mix the two lists, and nothing would catch it. The test should prove each entry queries and shows only its own kind of company.

Right now the LaborManageTest flow opens the companies list from home. It drills into a company detail and checks that the bank number and the "允许" flag appear, and that the detail request carries id=lib6001. The professional_subcontracting entry on the same home screen also opens a LaborCompanyActivity, but nothing exercises it. If both entries sent the same orgType, or the list carried over state, the test would still pass.

I'll reuse the flow's helpers and follow R.id.professional_subcontracting from home. I'll wait for "示例机电安装有限公司" and assert that the organization/searchByUser query contains orgType=1. Positive text checks alone don't rule out mixed lists, so I'll also use assertFalse, which needs a new import. One check confirms the professional list lacks "示例建筑劳务分包有限公司". The other confirms the earlier companies screen never shows the electromechanical company. The fixture data probably needs a look to confirm both companies are served.